The self-order settings screen code is cluttered with throwaway local variables. The title text view and every checkbox are looked up, stored in a one-use local with names like checkBox, checkBox2 up to checkBox5, and then used once. This makes a short screen hard to read and review, and the numbered names hide which widget each line actually touches. I want the activity tidied so each statement plainly names the view it works on. Behaviour must stay exactly the same: the same title, the same loading and saving of the two auto-hang settings, and the same click rule linking them.

Right now onCreate looks up title_tv as an AutofitTextView, stores it in a TextView local, and sets the settings title. initCheckBoxes loads cb_auto_hang and cb_auto_hang_add from SettingsStore's isAutoHangEnabled and isAutoHangAddEnabled, each through its own local. Then a click listener on cb_auto_hang_add re-applies its own checked state. If it is checked, it ticks cb_auto_hang, as the inline comment says. saveCheckBoxes writes both states back through setAutoHangEnabled and setAutoHangAddEnabled, again through locals. Nothing is wrong functionally. The trouble is that the locals carry no meaning, and inside the listener two different names refer to the same cb_auto_hang_add view.

I plan to inline every one of these locals and call setChecked, isChecked or setText directly on the cast result of findCachedViewById. One alternative is to keep locals but give them good names, or to cache the two checkboxes in fields. That would be a bigger structural change, though, and findCachedViewById already caches lookups by its name, so repeated calls should be cheap. I'd still like to confirm that in its implementation. Inlining keeps the file's existing pattern: the setOnClickListener line already uses a direct cast with no local. Once the TextView local is gone, the android.widget.TextView import is unused, so I drop it. The AutofitTextView cast stays, so its import is untouched.

The order of calls has to be kept. The checked states must be loaded from SettingsStore before the listener is attached. Inside the listener, the self-setChecked of cb_auto_hang_add comes first and the isChecked test second, each doing a fresh lookup. The self-set looks redundant, but removing it isn't part of this cleanup, so it stays. The rule is one-way: unticking the add option leaves cb_auto_hang alone, and unticking cb_auto_hang does nothing to the add option. I keep it that way.

Nothing outside this file should need to change. The layout ids, the string resource and the SettingsStore methods are all used exactly as before. Whatever calls saveCheckBoxes, probably a back or save path elsewhere in the activity, keeps the same entry point, though that still needs a look.

A test should pin down the current behaviour. Opening the screen shows the settings title and both boxes reflect the stored values. Ticking the add option also ticks auto hang, while unticking the add option leaves auto hang as it was. Saving writes both states back to SettingsStore. Running that same check before and after the cleanup shows nothing moved.